The navigation helpers do not line up with the types the rest of the project uses. The composable-destination helper takes a graph builder, navigator, destination builder and argument types that do not match what callers and the navigation layer actually pass. The map-node update also wraps its packed long in a type that the long setter does not expect. As a result the file does not fit together with its neighbours. I want both paths to use the project's real types, so the file builds and destinations register with their arguments exactly as they do today.

Today `addComposableDestination` takes a `NavGraphBuilder` and reads its `provider`. It asks that provider for a `ComposeNavigator` by name and builds a `ComposeNavigatorDestinationBuilder` from the navigator, `baseUrl` and the composable handler. It then walks a list of `NamedNavArgument`, putting each name and its `NavArgument` into the builder's `arguments` map. If bit 2 of `defaultGradientColors` is set, it uses the empty `NoFilter.INSTANCE` instead of the passed list. In the map-node update further up, `packedValue` is wrapped in a `LongValue` and handed to `MapNodeSetter.LONG_SETTER`.

The trouble is that these imported types are not the ones the surrounding code works with. The graph builder callers pass, the navigator registered in the provider, the destination builder and the argument pairs all have different types in this project. The argument pair is `AddressArg` with `name` and `argument` fields, and the argument itself is an `AddressHolder`. `NavigatorProvider` and `NavDeepLink` live under `androidx.navigation`. For the long value, the setter probably expects the `i1.u_2` wrapper rather than `LongValue`. The names `a3.G_2`, `b3.i_2`, `b3.j` and `i1.u_2` are unclear, but they are what the neighbouring code uses, so I reference them by their qualified names instead of inventing aliases.

I could add adapters that convert between the old types and the real ones. That would add a layer with no behaviour of its own and would hide any mismatch in fields. The method already reads `provider`, `arguments`, `name` and `argument` directly, so swapping the types in place keeps the logic as it is. The navigator lookup still goes through `LocationScreens.getNavigatorName`, now given the class of the real navigator. The deep-link loop over the empty filter stays as it is, so no deep links are added here.

For edge cases, the bit-2 default must still yield an empty argument list, and the unchecked cast of `arguments` to a list of `AddressArg` must hold for every caller. I need to check that each call site now builds `AddressArg` values and passes the right graph-builder type. I also need to check that `b3.j` exposes a mutable `arguments` map keyed by name, and that `getNavigatorName` accepts the navigator class. The removed imports (`NamedNavArgument`, `NavArgument`, `NavGraphBuilder`, `ComposeNavigator` and the rest) should have no other users in this file.

A test should register a destination with two named arguments and assert that the builder's `arguments` map holds both, keyed by name, with the same holder objects. A second case should pass `defaultGradientColors` with bit 2 set and assert the map stays empty even when a list is supplied. For the map node, a test should confirm that `LONG_SETTER` receives a wrapper carrying the original `packedValue`.